When a product has no large outfit image (largeOutfitImageUrl is an actual null), smallOutfitImageUrl still picks that null instead of falling back to smallImageUrl. The result is a broken image link. A missing large outfit image should fall back to the small image, the same way the literal text "null" already does.

Right now smallOutfitImageUrl chooses largeOutfitImageUrl whenever it differs from the string "null". The existing comment spells out that this is a text comparison, not a null check. A real null reference therefore passes the check and flows into formatMediaUrl on the media-configuration path, and presumably into the sized path further down. The caller ends up with a URL built from nothing, even though smallImageUrl is there and usable.

The smallest fix is to treat both cases as absent: take largeOutfitImageUrl only when it is non-null and also not the text "null". I keep the string check because that sentinel evidently reaches this model from data. I also update the comment so it no longer describes a null being preferred. Empty or blank strings still count as present, and I leave that as is for now. smallImageUrl can itself be null, and that behaviour does not change here.

Tests should cover all three cases: a null largeOutfitImageUrl, a "null" largeOutfitImageUrl, and a real largeOutfitImageUrl. Each should be checked with and without a MediaConfigurationModel.